The message-thread screen works, but the thread model's field names say the wrong thing. The field it reads the other party's nickname from is named as if it held the logged-in user, and the current page number and page size have names that reveal neither. The names also differ from the other paged lists, which makes the reply and paging code easy to misread and risky to edit. The wanted outcome is clear names that match the sibling list classes, with reply, open-profile and previous/next paging behaving exactly as they do now.

In this screen the thread object drives three things. First, `thread.currentUser.nick` supplies the nickname in the "给…回信：" reply prompt and is the value passed to `app.loadUrl`, both from the command handler and from `onIndexSelected2`. That makes it the person being written to, not the signed-in account. Second, `thread.pageState` decides whether "上一页" appears (when it is greater than 1), is decremented or incremented by the -1 and -2 items, and is passed to `loadPage`, so it is simply the page number. Third, `thread.requestStamp` is multiplied by that page number and compared against `messageCount` to decide whether "下一页" appears, so it is the page size.

I want these to read as `contact`, `page` and `pageSize`. The user list driven from MainMenuScreen2 is getting the same pair renamed to `pageSize * page`, so I am matching that naming rather than the comment list's `currentPage`. Adding comments beside the old names would leave every call site misleading, so renaming is the better fix. The sibling list classes are getting the same treatment, with names like `totalCount`, `receivedCount`, `hasPendingImages` and `busy`. The thread model itself has to declare the renamed fields. Any other code that reads those fields probably exists and still needs a look so the project compiles.

Nothing about behaviour should move. The previous-page gate stays `> 1`. The next-page test stays a strict `messageCount >` size times page, so a thread whose count exactly fills the current page gets no "下一页". `messages`, `messageCount` and `loadPage` keep their names. A test should check three things. The reply prompt and `loadUrl` use the contact's nick. "上一页" shows only past page one. "下一页" is offered only when `messageCount` exceeds page size times page, and each tap moves the page by one before reloading.